The account job tests check the happy paths of registering and resetting a password, but they never check the form's own refusals. Registration is not tested with an empty confirmation password, and the forgotten-password screen is not tested with two passwords that differ. A regression could let those forms send bad input, or fail with no message, and the suite would still pass. The wanted outcome is that these tests also prove each screen refuses such input itself, shows the right message in its error field, and still completes once the input is corrected.

Today registerWithTheVerificationCodeOpensProfileWizard only covers the server's refusal of a wrong code. It waits for "验证码错误" in the error view, confirms no login and no stored account, then types the sent code and taps through to SetGenderActivity. forgotPasswordResetsSoTheNewPasswordSignsIn types the code, "654321" and the same confirmation, then taps tv_forgetpass and expects LoginActivity. Neither test exercises the validation the screens do locally before any request goes out.

I want to fold these checks into the existing journeys rather than write new tests, because each screen is already open and filled in at the right point. In J4, after the server refusal, I clear et_pass_again and tap tv_register. I expect "Please enter the password again". Then I restore "abc123" before typing the real code, since the later tap must succeed. In J7 I type "654322" as the confirmation, expect "The two passwords do not match", and then the existing line retypes "654321".

The existing tap helper expects a tap to open a new activity, so it does not fit a tap the screen refuses. I add a small helper, refused, that calls performClick on the button, runs the host briefly with mHost.run(100), and reads tv_error_msg back as a string. That assumes both screens show their validation messages in a view with that id. The J4 wait reads an error view that is probably the same one, but I still need to confirm that the forgotten-password layout uses tv_error_msg too. The English strings also need checking against the resources the test runs with.

One point needs care. In J4 the error view already holds the server's message, so the assertion must show that the text was replaced. An exact equality on the new message does that. What the test pins down is that the refusal leaves the user on the same screen with the exact message, and that the corrected input then goes through. The JavaDoc on both tests should describe the added refusals.